The composable lambdas in this screen talk to the Compose composer through its internals. They read the `inserting` and `compoundKeyHash` fields directly, close groups with the boolean `end(false)` or `end(true)`, and compare remembered values against a `ComposerEmptyHolder.EMPTY` holder. None of this is part of the public `Composer` API, so the code is tied to one runtime's internal layout. It can break or fail to build whenever that layout changes. This screen, and the helpers that follow the same patterns, should use only the public `Composer` surface, and composition behaviour should stay exactly the same.

Each branch of `invoke` in `ScreenContentLambda6` works the composer by hand. It opens replace groups with `startReplaceGroup` and nodes with `startNode`. It checks `composerVar.inserting` to choose between `createNode` and `useNode`, and reads `compoundKeyHash` as a field before folding it to an int with a shift and XOR. It closes groups with `end(false)` and nodes with `end(true)`. At the top it takes the remember sentinel from `ComposerEmptyHolder.EMPTY`. All of these reach into the concrete composer implementation rather than the `androidx.compose.runtime.Composer` interface, and that coupling is what I want to remove.

Each internal access has a direct public counterpart. `getInserting()` replaces the `inserting` field and `getCompoundKeyHash()` replaces `compoundKeyHash`. For the sentinel I use `androidx.compose.runtime.Composer.Companion.getEmpty()`. The boolean `end` splits by its argument: `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. I could keep the boolean form and add a thin wrapper, but that keeps a private contract alive for no benefit. The public methods also say at each call site which kind of group is being closed, which matters because these calls must pair exactly with their openers.

Ordering is the main thing to get right. In the box branch under the `mappedType` else path, and in the row branch that checks `EpisodeState3.loading`, a node nests inside a replace group or the other way round. The existing comment says the first end closes the box node and the second closes the replace group. That means `end(true)` then `end(false)` must become `endNode()` then `endReplaceGroup()`, in that order. In the loading row, each inner replace group closes itself before the outer `endNode()`. I also need to check that every `end(true)` follows a `startNode` and not a `startReusableNode`, and that every `end(false)` follows a `startReplaceGroup` rather than a restart or movable group. Otherwise the mapping would be wrong. In the virtual-node loop each child still gets one `startNode`/`endNode` pair around `childContent.invoke(composerVar14, 0)`.

The key-hash folding is unchanged. Some sites compute `keyHash >>> 32 ^ keyHash` and others `keyHash ^ keyHash >>> 32`. XOR is commutative, so these give the same int, and I leave both as they are; only the source of `keyHash` moves to the getter. The `Intrinsics.areEqual(rememberedValue(), hashCode)` checks and the `applyCompositeKeyHash` calls stay as they are.

The same conversion is needed wherever these patterns appear. The helper classes `UiHelpers8`, `UiHelpers9` and `ScreenContent` use the same field reads and `end(boolean)` calls. They also take `endRestartGroup()` as a `RestartScope` and assign `updateBlock` directly. That becomes the public `ScopeUpdateScope` with a call to `updateScope(...)`. The `if (scope != null)` guard stays. Some declared types, such as `MarkerObjectHolder` and `EmptySentinel`, still receive the value of `getEmpty()`, and I need to check that this assignment type-checks. Other files probably have more of these, so I will search for remaining uses of `.inserting`, `.compoundKeyHash`, `end(true)`, `end(false)` and `ComposerEmptyHolder`.

A test should confirm that composition is unchanged. A first composition of each branch should create nodes. A recomposition should reuse them through `useNode` and skip rewriting unchanged setters. Remembered lambdas such as `onClick`, `onBack` and the semantics blocks should keep their identity across recompositions, which shows the empty-sentinel comparison still works. Both sides of the `isEmpty` and `loading` conditionals should be exercised, including a toggle between them, to catch any group left unbalanced.